The fixture screens (international, league, T20 and test) each have a row of three tab buttons: date-wise, series-wise, and a third that opens the soccer listing. In the fragment code, the fields holding these buttons are still called cricket, soccer and tennis. Those names say nothing about what the tabs show, and the field called soccer is actually the series-wise tab. This makes the selection and highlighting code hard to follow and easy to break. The fields should be named after what each tab displays, and the screens should behave exactly as they do now.

In InternationalFixtureFragment, initViews binds three TextViews from the layout IDs btn_cricket, btn_soccer and btn_tenis. It stores them in fields called tvCricket, tvSoccer and tvTenis. The onClick switch shows what each button really does. btn_cricket loads DatewiseInternationalFixtureFragment, btn_soccer loads SerieswiseInternationalFixtureFragment, and btn_tenis loads SoccerAllFragment. Each case gives the pressed button the solid white background and black text, and gives the other two the white border and white text. The first tab is highlighted at start, and a comment calls it "the cricket button", even though it is the date-wise tab.

The problem is only naming. The field names probably come from a generic sport switcher and were never updated when these screens started showing date-wise, series-wise and soccer content. The worst case is tvSoccer: it points at btn_soccer, which opens the series-wise list, while the tab that really opens the soccer list is called tvTenis. Anyone changing the highlight logic has to map every field back to its case label before they can see which tab is meant.

I plan to rename the fields so btn_cricket is held by tvDatewise, btn_soccer by tvSerieswise, and btn_tenis by tvSoccer. I also want the comment about the first highlighted tab to say "date-wise". The obvious alternative is to rename the layout IDs too. I am not doing that here. The IDs are probably shared by one layout used by several fixture fragments, and maybe by other screens too. Renaming them would reach into XML and into code I would first have to check. Keeping the IDs means this stays a Java-only rename with no change to what the user sees.

The tricky part is that tvSoccer keeps existing but moves to a different button. A careless find-and-replace could turn old tvSoccer into tvSerieswise and then turn the new tvSoccer back into something else, or leave mixed references. I need to do it in one consistent pass. Old tvCricket becomes tvDatewise, old tvSoccer becomes tvSerieswise, and old tvTenis becomes tvSoccer. Then I check each case: the button whose ID matches the case label gets the solid style, and the other two get the border style. In the btn_cricket case, the two reset blocks will be for tvSerieswise and tvSoccer, in that order. The JELLY_BEAN guards stay exactly where they are. This is a naming change only, so behaviour on every API level must match today's.

The same three fields with the same misleading names exist in LeagueFixtureFragment, T20FixtureFragment and TestFixtureFragment. Each wires btn_cricket to a date-wise child and btn_soccer to a series-wise child. They all need the same rename so the four screens stay consistent. Their comments that mention the cricket button should change as well. Other files with the same pattern probably need the same treatment, and I will search the project for tvCricket and tvTenis to find them. I also need to check whether anything outside these classes reads these package-private fields by name.

Since nothing should change in behaviour, the first check is that everything compiles with no leftover tvCricket or tvTenis references. A UI test should confirm a few things on each fixture screen. The date-wise tab starts selected and its child fragment loads. Tapping each tab loads the expected child: date-wise, series-wise, or the soccer listing. Only the tapped tab has the solid white background and black text, and the other two have the border and white text. That test would catch a swapped reference from the rename.